The watermark editor entry points still type their view model as LocationViewModel. That name undersells the class: it backs the whole camera screen, not only location. Elsewhere the class is being renamed to CameraViewModel. The editor screen and batch import need to accept the renamed type so the camera screen can keep passing its view model into the editor and everything still compiles.

WatermarkEditorScreen takes a WatermarkConfig, a LocationViewModel, the initial import URIs, an ExportDialogTask, an onBack callback and composer arguments. It null-checks each with v6.h_2.e. startBatchImport also takes the same view model type. It does nothing for an empty URI list or while isImporting reports true, so a second pick cannot start a parallel job. The view model class is being renamed to CameraViewModel. Its callers in AppUtils, such as renderCameraScreen, and the host field in SettingsContent are moving to the new name. These two signatures therefore have to follow or the project won't compile.

I only change the parameter type. The names, the null check messages and the import guard stay exactly as they are. I'm not adding a type alias or a wrapper around the old name, because the rename is being done everywhere at once. I still need to check that no other file imports LocationViewModel. No behaviour changes, so existing tests are enough. If one is added, it should confirm that startBatchImport still ignores empty lists and calls made while an import is already running.